When several threads ask the group play cache for its play list at the same moment, they can get incomplete or broken results. Two callers can rebuild the list at the same time, and a caller can get back a list that another thread is in the middle of emptying. Concurrent first calls should all see the same complete list, loaded once.

Right now `getPlayList` checks `last_time` against a 180000 ms window. When the list is stale, it clears the shared `playList` and `simpPlayList` in place and refills them from Redis. `updatePlay` does the same clear-then-refill from `mapById`. Neither method is synchronized. So a thread can return `playList` while another thread is clearing it. Two threads can also both pass the time check and load into the same arrays, which would double or corrupt the contents. I am making both methods synchronized so that a rebuild and any read that may trigger one run one at a time. I could keep calling `clear()` under the lock. The trouble is that a caller from an earlier call may still hold the returned array, and clearing would empty it under them. Assigning fresh arrays from `TArray.newInstance()` leaves earlier results intact.

Other code that touches these fields, such as `getBean`'s loading path, probably needs the same care. I still need to check it. The test should fire eight simultaneous calls on a fresh cache, round after round. It should check that every caller of `getBean(1)` gets the identical object. It should also check that every `getPlayList(1)` call reports exactly the three seeded plays.